The cart checkout confirmation screen is out of step with the rest of the cart module. It calls its helper, the cart tracking utilities and the cart router by names that do not match what those classes probably expose now. The result is that the screen may not build. It should use the current names, with the same behaviour after address selection, payment success and payment failure.

In onActivityResult, the address branch stores addressId when one comes back. It then calls helper.refresh() even if the pick was cancelled. The payment branch records success through CartRecordUtils.recordPaySuccess. If orderIds contains a comma it opens the order list, otherwise the single order detail. On failure it records through recordPayFailure and reopens payment via CartRouter.openPayment, passing "0" for MI checkout and "1" otherwise. The cart module is moving to descriptive names, such as API.addToCart and ToastManager.getInstance().showText elsewhere, and these call sites probably no longer match the declared methods.

I will point the calls at loadAddressAndDelivery, logPaySuccess, logPayFailed and openPay. I still need to confirm that each exists with the same parameters on the helper, CartRecordUtils and CartRouter. I am choosing the log-prefixed tracking names rather than the record-prefixed style of the newer CartRecordUtils methods, because logExtra already follows that convention. loadAddressAndDelivery should keep the unconditional reload after a cancelled pick. Arguments, the comma check, the "0"/"1" flag and the closing finish() stay untouched. A test should pin down three things: the reload after a cancelled pick, success routing for one id versus "a,b", and the failure path reopening payment with the correct flag.